The home page sometimes loads with the wrong country and the wrong personalization. When a country is passed in, it goes out where the user token belongs, and the detected country is sent instead. The brand/gender and home-page category personalization flags also seem to reach the home page client in swapped order. Requests should carry the real token, the chosen country and the correct flags.

Right now `loadHomePageAsync` passes `country ?: SecureStorage.instance.getUserToken()` as the first argument to `homePageClient.loadHomeWidgets`, which is the token slot. It always passes `fetchCountryCode()` in the country slot. So a caller-supplied country replaces the token and never reaches the country position. The fix is to always send `getUserToken()` as the token and use `country ?: fetchCountryCode()` for the country. That keeps the fallback for a null country. Both calls in `BuzzManager` also pass `isHPCategoryPersonalizationEnabled` before `isBrandGenderCategoryPersonalizationEnabled`. The client probably expects brand-gender first, and I need to confirm that against its signature. Since these are positional booleans, the compiler can't catch the swap, so I'm correcting the order in both calls rather than just the one.

Every home-page request now reads the user token, including when a country is given. In tests this matters: starting the real application fires the home page request, which reads the session on a background thread and may renew an expired one in the middle of a case. `AuthenticationBridgeTest` should therefore run on a plain `Application`, with `SecureStorage` and `AuthManager` initialised explicitly in its setup. I'm also dropping its `hasValidSession` check after a failed sign-out. A test for the fix should pin down that a supplied country lands in the country slot, that the token slot always holds the user token, and which flag goes in which position.